When a send fails, for example on a server error, Amazon transactions, CloudX ad impressions and custom ad impressions are dropped. Other purchase and ad-impression events are kept and retried on the next connect. These three should also be kept for retry. Each should then be resent once the server recovers, with the original receipt data and impression payload intact, so no revenue is lost.

On a failed send, `addRequestQueue(AsyncEvent)` switches on `asyncEvent.type` and re-queues only the types it lists. It has no case for "eventNameTransactionAmazon", "eventAdImpressionDataCloudX" or "eventAdImpressionDataCustom". For those it falls into the default, returns false, and the event is lost. The comment above the switch even names the CloudX and custom impression types as exceptions. The two ad types take the same data as the other mediation impressions, so I add them to the shared fall-through group that calls `addRequestQueue(adRevenueAdNetwork, adImpressionData)`. That keeps a single path rather than a separate branch. I also trim the comment so it no longer lists them as skipped.

Amazon purchases don't fit the existing productId/currency/quantity/price overloads, because they also carry `receiptId` and `userId`. I build a `Transaction` with `AppStoreTypeEnum.AMAZON`, those fields and `purchaseData`, and pass an empty string as the final argument. I then reuse the `Transaction` overload of `addRequestQueue`. I still need to check that the overload exists and that the event's fields are set where Amazon events are created. The test should send an Amazon transaction and a custom impression while the server returns 500, and wait until the queue holds four entries. After a successful connect, it should check that the retried purchase's receipt parameter still equals the URL-encoded JSON, spaces included, and that the retried impression keeps its source.